The exam/practice list screen refers to its layouts, strings and drawables by raw integer IDs instead of named `R` references. This covers the screen layout, the list item layout, the two titles, the back icon, the network-error texts and the "no exams" picture. Those numbers break as soon as resources are added or reordered and the build regenerates IDs. They also make the code unreadable. The screen should resolve the same resources by name so it keeps working across rebuilds. Other activities have the same problem and should get the same treatment.

`MyExamActivity` passes literal integers in most places where it needs a resource. `intiLayout` returns one, the adapter is built with another, and the toolbar gets a third for its navigation icon. `ResUtil.getString` is called with numeric IDs for the two titles: one when the "type" extra equals 1, the other for anything else, including the default 0. Numbers also feed the network-error empty view and the image shown when `adapter.getAllData()` is empty. A few calls in the same file already use `R.string.btn_refresh` and `R.string.tip_dialog_4`. So the file mixes named and hardcoded references, and the hardcoded ones only match today's generated `R` values. Any change to the resource set can silently point them at the wrong layout or text.

The fix is to swap each literal for its symbolic name: `R.layout.activity_my_exam`, `R.layout.item_stu_exam`, `R.string.my_exam` and `R.string.my_practice`, `R.drawable.icon_left_back`, `R.string.network_error_title` and `R.string.check_network_retry`, and `R.drawable.selrolin_unexam`. I am not adding a constants table or a helper. The `R` class is already imported and used here, so naming through it is the least surprising choice. The important part is mapping each number to the resource it resolves to now, so behaviour stays identical. I need to confirm every name exists in the resource files and that the current ID matches.

The same literals show up in other activities. The back icon, the network error title and the retry text appear in many of them, so those get the same replacement with the same names. That keeps the naming consistent across screens. Control flow is unchanged. A test or manual check should confirm the title for type 1 versus other values, the back icon, the network-error empty view text, and the empty-list image.